On the moment screen, a successful load leaves the `ve` view visible over the loaded moment. A failed load shows only `vc` instead of the full failure state. After success, only the content should be visible. After a failure, both `ve` and `vc` should appear over the content and the share button should be hidden.

`loadData` gets `ve` and `vc` from `onCreate`. After the request returns with code 0, it calls `setData`, hides `vc` and makes `ve` visible. In the failure branch it hides `ve`, shows `vc` and hides `v_share`. The `ve` handling is simply the wrong way round in both branches. That is why the success path leaves `ve` on top of the data and the failure path is missing it. I could stop touching `ve` in `loadData` altogether, but then its state depends on whatever `onCreate` set, and that still needs a look. Setting it explicitly in both branches keeps the two views in step. The doc comment needs updating to say that a failure shows both views over the content.

One edge case: the success branch never makes `v_share` visible again. If `loadData` can run again after a failure, for example on a retry, the share button would probably stay hidden. I should check whether anything else restores it. A test should pin down the two outcomes. On code 0, both `ve` and `vc` are GONE and the data is set. On any other code, both are VISIBLE and `v_share` is GONE.